The data-binding implementation classes, such as the one for the main message list screen, match layout variables by bare integers: 1 for adapter, 2 for layoutManager, 3 for presenter, 4 for viewModel, and 0 for "whole object changed". If the project's variable id table is ever renumbered, for example by adding a variable that sorts earlier, these classes silently bind the wrong object or ignore property changes. The binding classes should refer to the shared named ids instead. The local variables around the hasPermisson LiveData should also be named so that the LiveData and its unwrapped value are easy to tell apart.

Today `setVariable` in this binding class compares `variableId` against literal numbers. It routes 3 to `setPresenter`, 1 to `setAdapter`, 2 to `setLayoutManager` and 4 to `setViewModel`, and returns false for anything else. The setters for adapter, layoutManager and viewModel call `notifyPropertyChanged` with those same literals. `onChangeViewModelHasPermisson` treats `fieldId == 0` as "the whole LiveData value changed". It sets the 0x1 dirty bit and returns true so that a rebind gets scheduled. These numbers only mean something because they happen to match the project's variable id table today.

That coupling is the problem. Callers like `MainMessageListActivity` probably pass ids from the `com.telnetec.tool.BR` constants. If that table is renumbered, for instance by adding a layout variable whose name sorts before `adapter`, the literals here no longer agree with it. `setVariable` would then cast a presenter into the adapter slot or return false for a real variable, and property-change listeners would hear the wrong id. Nothing would fail at compile time. So I want this class, and its siblings for search, add-remind, customer-select and the rest, to compare against `BR.presenter`, `BR.adapter`, `BR.layoutManager`, `BR.viewModel` and `BR._all`, and to import `BR` next to `R`.

I could keep the literals and add an assertion or a comment mapping each number to its name. Some of the other binding classes already carry comments like "variable ids: 1 adapter, 2 layoutManager, 3 presenter, 4 viewModel". That only documents the coupling, it does not remove it. Referencing the constants keeps every binding correct across renumbering and costs nothing at runtime, since they are compile-time ints. I have to be careful about which zeros I replace, though. The `0` passed to `updateLiveDataRegistration(0, …)` is this class's local registration slot for the hasPermisson LiveData, not a property id, so it stays a literal. Only the `fieldId` comparison maps to `BR._all`. That constant is probably 0, so behaviour stays identical today. The dirty-flag masks (0x4, 0x8, 0x10, 0x31 and so on) are local bookkeeping and also stay as they are.

In `executeBindings`, the local naming is confusing. `viewModelHasPermisson` currently holds the unwrapped `Boolean`, while the LiveData itself lives in `viewModelHasPermissonJavaLangObjectNull`. I'll rename them so the LiveData is `viewModelHasPermisson` and its value is `viewModelHasPermissonGetValue`. Then the null checks read naturally. A null viewModel leaves the LiveData null, which registers null and drops the old observer. A null LiveData leaves the value null, and `safeUnbox` turns that into false. That is purely a rename, and the null handling does not change.

The same substitution has to happen in every other binding implementation, and each one must import `BR`. I'll also check that the setters I don't touch here, such as this class's `setPresenter`, are consistent with the rest. The numeric comments in the sibling classes may go stale afterwards, and they are worth revisiting. I should also confirm that `BR` actually defines all five names, otherwise the build breaks.

A test should pin down several things. `setVariable` with each of `BR.presenter`, `BR.adapter`, `BR.layoutManager` and `BR.viewModel` returns true and stores the object, and an unrelated id returns false. A registered `OnPropertyChangedCallback` receives `BR.adapter`, `BR.layoutManager` and `BR.viewModel` from the matching setters. Finally, posting a new value to `hasPermisson` triggers a rebind that flips the view's visibility between the two branches, and a null viewModel leaves the view in the false-branch state.